Today the app opens one window with one repository's Log, taken from the first command-line argument. Users who juggle several repositories want them in one window: a repository tree, kept in the settings, next to the Log of the selected one. Every repository given on the command line should be added to that tree.

At present main builds a bare Shell via createMainWindow, with the product name as title, a FillLayout and a size of 1000 by 700. It hangs a LogView directly on that shell and calls show with the absolute path of args[0], or null, so any further arguments are ignored. The window has nowhere to put a tree, and a second repository is impossible. I am moving window construction into a MainWindow class. It owns the shell, a sash with the tree and a filter on the left, and the Log on the right. It loads the saved repositories from Preferences, which is why Preferences.load() must still run first.

Main then only creates the window, calls addRepository for every argument and runs the event loop on window.getShell(). FillLayout and createMainWindow leave Main. Probably nothing else calls createMainWindow, but that needs a check. A test should add two repositories, group one and confirm the tree survives a restart. It should also confirm that selecting a repository fills the Log.